Byte sizes across the cleaner screens and their tests are formatted by calling a helper named `h` on a class `d_2` that sits under the `com.bumptech.glide` package. That is an unclear place for an app formatting rule. Size formatting should go through a clearly named app utility that every screen and test shares.

Right now `com.bumptech.glide.d_2.h(long)` turns byte counts into display text in many places. These include JunkFragment, CompressResultFragment, DuplicateCleanFragment, UpdateSizeTextSuspend, AppUnInsAdapter and the entity getters such as `PickFile.getFormatSize` and `GroupPickFile.getFormatGroupSize`. The name says nothing, and the package suggests it belongs to an image library. Anyone reading the code can't tell that it is the app's size formatter. I'll route every call through `AppUtils.formatSize` in `app.util` so there is one named entry point. I won't add a second, local formatter, because screens have to keep formatting sizes identically. UpdateSizeTextSuspend's comment depends on that.

Every caller has to switch at once, including the tests. PhotoCompressTest, JunkCleanTest and AppUninstallTest build their expected strings with the formatter. They should call the same `AppUtils.formatSize` so they pin down that the displayed description or size text equals the helper's output for the saved bytes, 6000L, and 1_001_024L. I still need to confirm that the new helper produces the same text `d_2.h` did, so the visible strings don't change.